Calls through the CorrelSolutionCollection stub no longer reach the right server method. The method-identifying numbers the client sends with each call no longer match what the remote side expects, so find-next, activeSolution, cloneSolution, the builder factories, findObject, iterator and setActiveSolution fail instead of running. Every remote method on this collection should dispatch correctly again, returning the same results and exceptions as before. The sibling collection stubs, such as the solution and laminate dynamic-sim collections, have the same mismatch and need the same correction so that all of them agree with the server.

Every public method in this stub does the same thing. It calls ref.invoke with the cached Method object, an argument array (or null when the method takes no parameters), and a long literal that identifies the call to the remote side. The comment next to _find_next states the rule: that long must stay in step with the method's name and parameter types, or the server will not match the call. The argument passing, the casts on the results, and the handling of RuntimeException and RemoteException are all correct. Only the identifiers are wrong.

The cause is probably that the signatures the server hashes have changed, for example through a change in the fully qualified type names in the descriptors. The old constants were computed from the previous signatures, so they no longer match. One clue supports this. _find_next and iterator have the same name and parameter types in both this stub and SolutionCollection_impl_Stub, and they carry identical hashes in both files, both before and after the fix. That is what a hash derived only from name and descriptor should produce. So the correct values are whatever the server computes for the current interface signatures, and these shared methods must keep getting identical values across stubs.

One alternative is to compute each hash at runtime from the cached $method_ fields, which would stop the constants from drifting out of date. I am not doing that here. Every stub in the project follows the precomputed-literal pattern, and changing the mechanism in one file would make it unlike its siblings. That is a larger decision than this fix needs. The fix is to replace each literal with the value matching the current signature. The method names, parameter arrays, the null-versus-empty-array convention for no-argument calls, and the return casts all stay as they are.

The edge cases are mostly about the method shapes. activeSolution, createComacViewerBuilder and iterator pass null arguments, and their hashes depend only on the name and the empty parameter list. setActiveSolution is void and ignores the result, but its hash still has to be right or the call is never dispatched. cloneSolution takes two parameters, and their order is part of the descriptor. I also need to check any method in this class whose hash is not being updated, to confirm it really still matches rather than simply being overlooked.

Other code has to change with it. SolutionCollection_impl_Stub and LaminateDynamicSimCollection_impl_Stub need the same treatment, along with the CaeDOFSetCollection stub, which also has to stay consistent with the current interface. Further collection stubs probably need it too, and I should go through all of them instead of stopping at the ones I already know are failing. If there is a skeleton or dispatch table on the server side, it needs a look to confirm it computes from the same signatures.

A test should pin each constant to the hash computed from the matching method of the remote interface. That way any future signature change fails loudly at build or test time instead of at call time. Beyond that, a round-trip test against the server should invoke each method, including the void and no-argument ones, and check that it dispatches and returns the expected type. It should also check that shared methods like _find_next and iterator carry the same identifier in every stub.